Our fragments still put explicit casts on every findViewById result, e.g. (RecyclerView), (SwipeRefreshLayout) and (AppCompatImageButton). The current SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. Please remove them from the news and podcast fragments without changing any behavior.

In NewsCategoryFragment the view setup assigns recyclerView and swipeRefreshLayout from rootView.findViewById with explicit casts. onPause and onResume cast getActivity().findViewById to AppCompatImageButton for back_imagebutton and to AppCompatTextView for main_textview_title. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target variable, so every one of these casts is redundant. The cause is only that the code predates the generic signature. I am just dropping the casts at call sites whose result goes straight into a variable or field of the wanted type. Wrapping the lookups in a helper would add indirection for no gain.

The runtime behavior stays the same. The generic version still performs an unchecked cast, so a wrong view type in the layout still fails at runtime, just as the explicit cast would. A null result still causes the same NPE at the same place.

One thing to watch is a case where the target type is not the concrete view type. In PodcastCategoryFragment2, for example, the title is declared as TextView but cast to AppCompatTextView. For now I leave that one alone. The same cleanup applies to the podcast category, list and details fragments. The remaining files probably need the same look. Tests don't need to change. A compile plus a check that lint no longer flags redundant casts is enough.